Milestone engagement events are fired repeatedly. Right now, once a user passes the launch-count or session-count thresholds, the same Adjust event and analytics log are sent again on every later launch. Each milestone should be reported exactly once, at the moment it is reached, so the analytics counts stay meaningful.

The tracker increments `launchCount`, and it reads, increments and stores `sessionCount` in SharedPrefs. It then checks `launchCount >= 5`, `launchCount >= 8` and `sessionCount >= 8`. Because these are lower bounds, every launch after the fifth sends the first Adjust event again. Every launch after the eighth sends the second event again, and once `sessionCount` reaches 8 every call also sends the analytics bundle built from the stored float multiplied by 7.85. Milestone events end up counted once per launch instead of once per user.

Both counters only ever increase by one per call, so checking for equality with 5 and 8 makes each event fire exactly once. I don't need a separate "already sent" flag in prefs. The catch is that a counter which is reset or jumps past the value would skip its milestone. I should check how `launchCount` is stored and incremented to confirm it moves one step at a time.

A test should drive the counters through 4, 5, 6, 8 and 9. It should assert that each event is sent only on 5 or 8, and that the analytics log happens only when `sessionCount` equals 8.